Calling release() while a wakeup or charge tone thread is still running can crash that thread. The send path can see the USB connection disappear between its check and its use. Releasing the controller should shut the tone threads down cleanly, with no crash.

Right now release() sets bRelease and then clears mFlashComm at once, before stopWakeup() and stopChargeToBattery() join the tone threads. The send method is gated on mFlashComm being null, not on bRelease. Its ternary reads the field twice: once for the null check and again for controlTransfer. A tone thread still running can pass the check and then dereference a field that release() has just nulled, which throws a NullPointerException inside the thread. The comment there also claims both gates close together, which the ordering does not make true.

I could copy mFlashComm into a local in the send method. The simpler fix is to clear mFlashComm only after the stop calls return. They join, so no tone thread can still be inside the send path at that point. bRelease is still set first, so commands keep failing from the start of release(). The send method's comment needs updating: the null gate may now close later than bRelease. A test should call release() during an active tone thread and check that nothing throws and mFlashComm ends up null.